The network-configuration BLE manager is written against helper types with unclear single-letter names (`d2`, `i_2`, `f2.a`, `f2.e`). These are not part of the project's BLE layer, which now builds on the Nordic Android BLE library. As a result, the manager cannot be read or maintained alongside the other BLE classes.

It should use the library's own public request, callback and data types. Behaviour must not change:
- outgoing frames are split to the MTU;
- each frame is logged in hex once its write completes;
- the frame length is still read from the header.

Today `writeData` builds its request with `c(characteristic, data)` and then sets raw fields on it. Field `g` gets a `FrameLogger`, `n` gets a fresh `f2.e` instance, and `m` is set to null. `FrameLogger` implements `i_2` through a method `a(device)` and logs `frame.e`. The frame reader gets the header's length field with `f2.a(header).a(18, 3)`, adds 6, and drops anything below 10 or above `MAX_FRAME_LENGTH`. These names say nothing. `BaseBleManager` now extends Nordic's `BleManager` and declares `writeData(Data): WriteRequest`, so this override no longer even matches its parent.

I map each piece onto the named Nordic API. The request comes from `writeCharacteristic(characteristic, data)`. The logger is attached with `done(...)` and implements `SuccessCallback.onRequestCompleted`, logging `frame.value`. Splitting is done through `split(DefaultMtuSplitter())`. The base class's plain `split()` would probably do the same, but naming the splitter keeps the intent visible. The meaning of the old null assignment to `m` is unclear; I leave that field alone and check that nothing relied on it. The header read becomes `Data(header).getIntValue(18, 3)`, where 18 is the unsigned 16-bit format. Per the `BleCommand` layout, bytes 3–4 are the little-endian length (frame length − 6), so the `+ 6` stays correct. `getIntValue` returns a nullable value, and `!!` throws if the header is shorter than five bytes. The header buffer should always be filled first, but that needs a look.

`DeviceConnectListener` moves to `SuccessCallback` in the same way, and any other users of the old types need checking. A test should pin down three things. A header with known length bytes must give the expected total. The 10 / `MAX_FRAME_LENGTH` bounds must still reject out-of-range frames. `FrameLogger` must emit the spaced upper-case hex of the written bytes.